The critics preference page builds its list of critic names partly from each critic's NAME constant and partly from hard-coded strings such as "Parallel race" and "Redundant bindings". If a critic's name changes, the page and the critic drift apart. Every entry should come from its critic.

The array in CriticsPreferencePage mixes two sources. The first entries are references like LeafWithSubstepsOrHandlersCritic.NAME and NonLeafWithoutSubstepsCritic.NAME. The last seven are string literals. Those literals only work if they match, character for character, whatever each critic reports as its name, and that is probably also what the preference store keys off. A typo or a rename in one place silently breaks the checkbox-to-critic link. I'll replace the literals with ParallelRaceCritic.NAME, UnboundParameterCritic.NAME, RedundantBindingCritic.NAME, RequisiteParameterCritic.NAME, StepInheritsAgentFromParentCritic.NAME, UnboundResourceCritic.NAME and UnreachableTrySubstepCritic.NAME, keeping the same order so the field editors still line up.

Each of those classes needs a public static NAME, and I still need to check that they have one. I also need to check that the value equals the old literal, for example "Parameters without parameter binding" for UnboundParameterCritic. If it doesn't, existing stored preferences keyed by the old text would stop matching, so any difference has to be settled on purpose. The new classes may also need imports. A useful test asserts that every entry in the name array equals the NAME of a registered critic.